The location screen's retry handler still calls the old base-class loading helper and the old requester LiveData getter. Other fragments now use the fragment's updateErrorState and the view model's V4 requester. This click handler should do the same, so that retrying the location view behaves like the request screens.

Right now ActionClickListener resets the view through the static BaseNetworkFragment.setLoadingState, passing a default-mask argument (30) and a null callback. It then switches on fragment.loadState. State 3 reuses previousLocationRefNum. State 1 re-observes getRequesterLiveData() with a RequesterObserver. State 2 calls loadFloors(). RequestListFragment and the details RetryClickListener are moving to updateErrorState(true, false, "", false, 0) and getV4Requester(). This listener should follow the same pattern. Otherwise it is probably left on helpers that are being retired, and the LiveData it observes would no longer be the one being fed.

I keep the switch and the branches for states 2 and 3 exactly as they are. The only changes are the state-reset call and the requester source in case 1. I still need to check that LocationFragment's view model actually exposes getV4Requester, and that updateErrorState is reachable from this listener. A test should check that a click shows the loading state before dispatching. It should also check that state 1 attaches a RequesterObserver to the V4 requester, and that states 2 and 3 still take their own paths.